The TLM recipients code imports classes it never uses. One file imports TLMRecipientsSearchAndResultInteractor, and a related file imports several Interactor and View types for the ODS result, search and shortcuts RIBs. These unused imports cause lint warnings and make the real dependencies harder to see. They should go, with no change in behaviour.

This file imports TLMRecipientsSearchAndResultInteractor from the tlmrecipientssearchandresult package. I believe nothing in the file refers to it, so it is dead weight. The IDE and lint probably flag it. It also hints at a dependency on the interactor that the file does not have. A related file has the same issue with ODSResultInteractor, ODSResultView, TLMRecipientsSearchView, TLMRecipientsShortcutsInteractor and TLMRecipientsShortcutsView. There, only the Builder and Router types and TLMRecipientsSearchInteractor seem to be used.

The fix is to delete those import lines and leave the rest alone. Before I drop each one, I still need to check that the name is not used somewhere easy to miss, such as KDoc links, type aliases or generic bounds. Kotlin would catch a wrong removal at compile time, except in KDoc links, which the compiler does not check. There is no logic change, so no new test is needed. A clean build and a lint pass with no new unresolved references is enough.